The text-change handlers on the maintenance and work-order screens are named only by number, so it is hard to tell which field each one serves. The numbers also disagree between screens: on the WX maintenance-add screen the remark field uses 4 and the RMB field uses 5, while on the WX detail-update screen RMB uses 4. Each handler should be named after the field it handles (factory, reason, remark, RMB, WX RMB), and the names should match across every screen. This stops edits from landing in the wrong handler, and behaviour must not change.

Today the view-binding class for MAddMaintenanceWXActivity looks up five EditTexts: mETFactory, mETReason, mETRmb, mETRemark and mETWXRmb. Each gets its own TextWatcher whose only working callback is afterTextChanged, and that callback forwards the Editable to the activity. The handlers are onTextChanged1, onTextChanged3, onTextChanged4, onTextChanged5 and onTextChanged6. The description string passed to Utils.findRequiredView names the same method, for example "field 'mETRmb' and method 'onTextChanged5'". The watchers are stored in fields such as factoryWatcher and rmbWatcher and attached with addTextChangedListener.

The problem is the numbering. It carries no meaning, skips 2, and is assigned per screen. In this binding, remark is 4 and RMB is 5. In the WBDetailWXUpdateActivity binding, RMB is 4 and WX RMB is 5. A developer moving between the two screens can easily wire a handler to the wrong field, and a reader cannot tell what onTextChanged4 does without tracing it back to a view id. The explanatory comment in this file spends its first sentence decoding the numbers, which shows how poor they are.

I will rename each handler after its field: onFactoryChanged, onReasonChanged, onRemarkChanged, onRmbChanged and onWxRmbChanged. Each rename goes both in the afterTextChanged call and in the findRequiredView description string, so that error text for a missing view names the real method. I considered keeping the numbers and just renumbering them to line up across screens. That is still opaque and breaks again as soon as a field is added. Field-based names are stable and read the same in MAddMaintenanceActivity, MAddMaintenanceWXActivity, WBDetailWXUpdateActivity and WBDetailBYUpdateActivity, so I apply the same names in all of those bindings and in any others that use the pattern.

The binding calls the target's methods directly, so every activity has to rename its methods in step, or it will not compile. The activities probably also declare these methods with text-change binding annotations that should be checked. Not every screen has every field: the BY update screen, for instance, has no handler numbered 2 or 5, so each activity only needs the names for the fields it actually binds. The comment in this file that lists the numbered mapping will be out of date once the names change, so it still needs a look. A similar comment in the BY binding about numbering skipping 2 and 5 will need the same attention.

Behaviour should not change. Only afterTextChanged forwards; beforeTextChanged and onTextChanged stay empty. The watcher fields, the castView calls and the registration stay as they are. One thing to keep in mind is that afterTextChanged also fires when code sets the text. A renamed handler that writes back to its own field would re-enter itself exactly as before, so the rename must not touch any of that logic in the activities.

A test should pin down the routing for each screen. Setting text on mETFactory, mETReason, mETRemark, mETRmb and mETWXRmb must invoke onFactoryChanged, onReasonChanged, onRemarkChanged, onRmbChanged and onWxRmbChanged respectively, each once with the final Editable. No other field's handler should fire. Special care is needed for RMB versus remark on the WX add screen and RMB versus WX RMB on the WX update screen, because those are the pairs whose old numbers differed. The project also needs a clean build, which confirms that every activity now exposes the names the bindings call.